The void confirmation screen has three problems. A transaction whose amount has a decimal part, such as "10.50", cannot be shown, because parsing it throws. If the void succeeds while the screen is in the background, no success dialog appears and the caller never gets RESULT_OK. If the void fails while the screen is in the background, the progress dialog is left up even though the button is re-enabled. Decimal amounts should show rounded to whole units. A background success should still report RESULT_OK and close the screen. A failure should always clear the progress dialog.

The details callback formats the amount with a DecimalFormat using the "#,###,###" pattern. It feeds that formatter `Long.parseLong(model.amount)`, and the comment above the call already admits that a value like "10.50" throws. Switching to `Double.parseDouble` lets the formatter take fractional input. The pattern has no fraction digits, so the decimal part is rounded away, and the existing comma-to-dot replacement still gives "1.500.000" for "1500000". A non-numeric string still throws, and I'm not addressing that here. Whole-number output is fine for what this screen shows. Keeping the formatter I have avoids introducing a currency format with fraction digits.

In the void success callback, the success dialog is built only when `isContextActive` is true. That dialog's OK handler is where the result is set and the activity finishes. When the activity is stopped, that branch is skipped, so `setResult` and `finish` are never reached and the caller is left unaware that the void went through. I'll add an else branch that calls `setResult(RESULT_OK)` and `finish()` directly. I considered deferring the dialog until the activity resumes, but that needs extra state to carry the pending success across lifecycle changes. Finishing immediately is simpler and matches the meaning of success. The class Javadoc and the inline comment should be updated to describe this.

The failure callback dismisses the progress dialog only when `isContextActive` is true, yet re-enables `voidButton` unconditionally. That leaves a spinner over a usable button when the user returns. The success path already dismisses the dialog without checking activity state. I'll make failure match: dismiss whenever `progressDialog` is non-null. The null check stays because the dialog may not have been created. The failure toast or message further down probably still needs a look to confirm it handles the stopped state on its own.

Tests should cover several cases. An amount of "1500000" should display as "RM 1.500.000", or whatever `ringgit_malaysia` resolves to. An amount of "10.50" should display without crashing and be rounded by DecimalFormat's default half-even mode. A void success while stopped should produce RESULT_OK and a finishing activity. A success while active should still wait for the dialog's OK. A failure while stopped should leave no showing progress dialog and an enabled button.